The strategy that threads an object's attribute values through s, on an (object, target) pair, walks the values with its own hand-written loop. Its sibling strategies are moving to the standard Stratego library combinators. This one should do the same, so that its fold behaves like the library's and there is less bespoke iteration code to maintain.

Today, for a 2-tuple input, the strategy fetches the values of attribute name from the first component with get$Atts_0_1. It then loops over them and calls s on (value, accumulator), starting from the whole pair. After each step it insists that the result is again a 2-tuple and treats anything else as failure. It succeeds only if the values were found and every step produced a term. This is a left fold written out by hand. I want to express it with foldl_1_0 from stratego_lib, which takes (list, start) and applies s to (element, acc) in order. I keep the original pair in a local, invoke get$Atts_0_1, and if that succeeds fold over (values, pair). I keep the context push and the popOnSuccess/popOnFailure bookkeeping as they are.

Edge cases: an empty value list still returns the pair unchanged. A non-2-tuple input still fails. Any failing s call fails the whole strategy. One difference is that the fold no longer rejects a step that returns a non-pair. Callers' s strategies probably return pairs anyway, but that still needs a look. Tests should pin down left-to-right order, the empty case and failure propagation.